This class still imports AppContext through the app.AppContext alias, and buildTag still calls the old string-helper names. The app.AppContext alias is being retired and the string helpers renamed. PayUtils should use the current names so it keeps compiling, with no change in behaviour.

PayUtils imports AppContext from the app package. The AppContext class documents app.AppContext and base.AppContext as other names for itself. I am dropping the app alias, so this import has to point at the class's own package, storage. Pointing it at base instead would only move the caller onto another alias. buildTag is in the same situation. It uses StringBuilders.newBuilder and StringSizes.plusLength, and those helpers are moving to new names, so the call has to follow them. The arguments and the appended pieces stay the same: ".", tag, ",.", tag, then " *". The nested length argument is probably just a capacity hint.

Other callers of the app alias and of the old helper names probably need the same update, and that still needs a project-wide check. A test should check that buildTag returns exactly ".x,.x *" for a tag "x". It should also check that an empty tag gives ".,. *", so the rename cannot quietly change the output. How a null tag is handled by the length helper still needs a look.